In ReverseFO, the MonitorMessageFormatter field is named `settings`. The name misleads readers into thinking it holds configuration, when it actually formats order text and carries the language code. It should be renamed so that its purpose is obvious at every place it is used, with no change in behaviour.

ReverseFO keeps a private MonitorMessageFormatter instance called `settings`. The confirmation dialog calls `settings.formatOrderText` with the series, the reverse side, the quantity and the reverse panel's price to build its colored first line. The language-change path assigns the new code to `settings.languageCode` right after `reversePanel.setLanguage`. Both uses are formatting concerns, so the name `settings` hides what the object does. It also invites confusion with any real settings objects in the project.

I'm renaming the field to `formatter`, matching its type, and updating its two uses. Since the field is private, the rename stays inside this class. A project-wide search for other ReverseFO code reaching `settings` still needs a look, but private access should rule that out. The initializer stays `new MonitorMessageFormatter()`, so behaviour does not change. A test only needs to confirm that the confirmation text and the language switch behave exactly as before.